Every screen that uses DzhHeader talks to it through a different vocabulary. There are two listener interfaces, HeaderClickListener and HeaderClickListener2, and some classes also use OnHeaderButtonClickListener. Setup is spelled init or setupHeader, and theme refresh is refreshTheme or refreshStyle. The click and configure callbacks have names that vary by screen, and the config fields are type, id, leftType, titleId and clickListener. The header needs one consistent API, and every screen, including this "更多" fragment, should use it so that header handling reads the same everywhere and is easy to maintain.

Right now this fragment implements HeaderClickListener and HeaderClickListener2 and calls header.init(getActivity(), this). It handles clicks in onHeaderClick, where tag 0 goes back to the bottom page given by "bottomIndex". In configureHeader it sets config.type to 40, the title to "更多" and config.clickListener to this, and it calls header.refreshTheme() when the theme changes. Other screens do the same jobs under other names: onItemClick, onHeaderItemClick, configure, onConfigure, configHeader, refreshStyle, and config.type, id, leftType, titleId. The header's contract is fragmented, and every caller ends up coupled to whichever spelling it picked.

I'm settling on one set of names across all callers. The interfaces become OnHeaderItemListener and HeaderCallback, the entry points become setup and refresh, and the callbacks become onHeaderButtonClick, configureHeader and setHeader. The config fields become style and listener, plus rightIcon for the search icon in MarketMainFragment. Adding aliases alongside the old names is another option, but it would keep the confusion going. Since every caller gets edited anyway, a clean rename is simpler.

For this file, the change is purely mechanical. The numeric style value 40, the title and the tag-based click handling stay exactly as they are. DzhHeader and HeaderConfig themselves have to change with it, and any other callers probably need a search for the old names. A compile of the whole project pins this down. A quick check that the back button still returns to the right bottom page, and that a theme switch still restyles the header, covers behaviour.